The view id constants that this roadtrip pin detail screen (and several list adapters and detail fragments) use still come from a holder class whose name carries the Bridania brand. Drawable references also go through a separate wrapper class. That naming ties shared UI code to one brand and scatters resource lookups across several holders. Switch these screens to the general, brand-free resource id holder so the code reads the same for every build. Nothing visible should change: the same views are found, hidden and wired to the same clicks.

Right now the fragment imports BridaniaResourceIds and uses it everywhere it touches a view id. In onViewCreated it binds clicks for the website container, the directions container and the review button. It hides the website container when the pin has no usable website, and it sets the header gradient on gradient_layout, using setBackground or setBackgroundDrawable depending on the SDK level. It then looks up the title, about text, reviews label and rating holder through getActivity(). onClick compares the clicked view's id against the same three ids, and showReviews finds roadtrip_reviews_list through the activity. None of that logic needs to change. Only the class the constants are read from changes.

The problem is the brand-specific holder name. Shared screens such as this one should not have to know which brand they are built for. The sibling files that move at the same time make the direction clear. POIListAdapter, DiscoverListAdapter and POIDetailFragment all drop BridaniaResourceIds in favour of ResourceIds. Where they used DrawableRes, they now reference R.drawable directly. DiscoverListAdapter also loses its ColorIds import. This fragment uses no drawable or colour wrapper, so for me it is a straight swap of the import and of every BridaniaResourceIds reference for ResourceIds.

I could go further and use R.id directly here, the way drawables are going to R.drawable. I'd rather not. onClick dispatches with an if/else chain on ids, and every other file in this sweep keeps ids behind the holder. Mixing R.id in just this fragment would leave id access inconsistent. ResourceIds2 also stays as it is in the other files, so I am not trying to merge that one now.

Edge cases are mostly about identity of values. The onClick comparisons only work if ResourceIds exposes the same integer values the layout assigns to these views. Otherwise clicks on website, directions or the review button would fall through to super.onClick. The activity-level lookups depend on the ids being unique in the activity's view tree, as the existing comment says, and a rename does not affect that. ResourceIds needs to declare every name this fragment uses: roadtrip_detail_about_website_container, roadtrip_detail_about_directions_container, roadtrip_review_btn, gradient_layout, roadtrip_detail_title, roadtrip_detail_about, roadtrip_reviews_label, roadtrip_rating and roadtrip_reviews_list. I still need to check that each one is present there.

Beyond this file, every remaining user of BridaniaResourceIds and DrawableRes has to move in the same pass, or the build breaks once the old holders go away. Whether BridaniaResourceIds, DrawableRes and ColorIds are deleted outright or left in place still needs a look. A project-wide search for those names will tell me what is left. The Layout import here stays untouched.

For testing, the first gate is a clean compile, which proves every referenced constant exists. After that, the fragment should be checked on a pin. Tapping the website row should call listener.openWebsite, tapping directions should call openDirections, and the review button should reach onClickWriteReview. A pin whose website is null or the text "null" should still hide the website row. The title, about text and the appended review rows should still appear.